ArgumentAdapter casts its inputs to types with unclear names such as g.a_2 and w2.w_2, and it reads fields and methods like result.a, result.b and source.j(). That makes it hard to see what each case receives or why. The adapter should work in terms of the real activity-result and layout-coordinates types, with readable accessors, and its behaviour should stay the same for every case.

Today case 2 casts the input to g.a_2 and checks result.a against Activity.RESULT_OK. It then takes result.b as the Intent and passes the data Uri to the delegate only when both the intent and the Uri are non-null. Cases 3 and 4 cast to w2.w_2, call j() to get a packed long, and keep the low 32 bits as a signed int. The comment's example says 0x00000005_00000014 gives 20.0, and a set bit 31 gives a negative value. None of this tells a reader what the types are. Case 2 is plainly ActivityResult, and a result code plus a data intent map onto getResultCode() and getData(). Cases 3 and 4 receive LayoutCoordinates.

For the packed size I'll go through a small SizeBits helper in v3 rather than calling a member with an unclear name. FloatValueMapper also unpacks sizes, so it should use the same helper and PackedSize, and ActiveDownload should use CompletableDeferred. Other files probably need the same renaming, which I still have to check.

The bit handling must not change. The mask stays at 0xFFFFFFFFL and the cast stays a signed int cast. Tests should cover these points:
- a RESULT_OK result with a non-null Uri reaches the delegate;
- a non-OK result, a null intent, or a null Uri is skipped;
- the packed value 0x00000005_00000014 yields 20.0;
- a low half with bit 31 set yields a negative float.